The AFR calibration class converts between float calibration values and hundredths for integer widgets, but the scale factor of 100 is hard-coded in every getter and setter. That duplicates the precision and risks drift if it is changed or differs from other parameters. I want all of these conversions to use the single shared precision value the parameter code uses. Behaviour must stay as documented: hundredths, truncation toward zero, and the same clamping on set.

Every int-facing accessor in Afr repeats the literal (float)100. GetAfr0VCalibInt, GetAfr5VCalibInt and the four min/max range getters multiply by it and cast to int. SetAfr0VCalibInt and SetAfr5VCalibInt cast the incoming int to float, divide by it, and pass the result to SetAfr0VCalib or SetAfr5VCalib, which clamp. Having the factor in eight places means the hundredths precision is not tied to anything. If the parameter framework changes or shares its precision, this class would silently disagree. I will replace each literal with multiplyPrecision so there is one source of truth. Nothing else about these methods changes: same cast, same truncation toward zero, same delegation to the clamping setters.

The one thing I must confirm is the type of multiplyPrecision. In the setters I am dropping the explicit (float) cast on the int argument and relying on the divisor to promote the division. If multiplyPrecision were an int, 735 / 100 would truncate to 7, not 7.35. So it has to be a float (or double) equal to 100, and I need to check where it is declared, probably in this class or AbstractParameter. Tests should pin the documented range ends of 100, 1000, 1500 and 3000. They should also check that SetAfr0VCalibInt(735) stores 7.35 and that out-of-range ints are clamped as before.